In the full-screen editor, two things go wrong. A video opened straight from a URI cannot be resized and saved in a fresh process, because the temp folder it writes into only exists after the camera or flipbook screen has run. Styles applied after a crop are still made from the uncropped original. Videos should save regardless of which screen came first, and styles after a crop should reflect the cropped picture.

When processing a video, the fragment asks FilesHelper.getTempVideoFile() for a path and writes the resized clip there. It never makes sure the parent folder exists, and it probably relies on the camera or flipbook screens having created it earlier. Opening the editor directly on a video therefore fails on a clean start. The simplest fix is to call mkdirs on the parent right before the work. That is harmless if the folder already exists, and it leaves FilesHelper and the other screens alone. The test should delete the temp folder first, open a portrait clip by URI, wait until the folder is populated and Send comes back, then check the saved clip's size against the screen size times the resolution factor, rounded down to even values.

For styles, the first request uploads a resized copy of fileUntouched, and later requests restyle the stylizedResponse the server already returned. After a crop, both are stale. I'll clear stylizedResponse once the crop result is handled, which also covers a crop that was not written, since the original is copied into fileSource in that case. The first upload should then take fileSource when isModified is true and fileUntouched otherwise. A test should apply one style, crop to a red picture, and check that the next style comes out red and that going back to the first style gives a different centre colour than before.